The message converters read Java-serialized request bodies into whatever classes the stream names. They should accept only the classes we actually transport, and fail clearly otherwise. Today a body naming an unknown class quietly becomes an empty BaseObjectList instead of an error. Written responses may also not be fully pushed to the body stream.

Right now BaseObjectListConverter.read wraps the body in a plain ObjectInputStream and calls readObject with no limit on which classes get built. When a ClassNotFoundException occurs, the catch block is empty, so the caller gets a fresh empty BaseObjectList as if the request were valid. On the write side, the ObjectOutputStream is never flushed, so data can stay in its internal buffer. The DataObject, TagCountList and MetadataObject converters follow the same pattern, so they all need the same fix.

I want one shared ObjectInputFilter in the api.data package, set on each stream. A JVM-wide filter would reach beyond these converters. The allow-list covers the data package, java.lang, java.util, java.io.File and org.slf4j, because a MetadataObject carries a logger. Everything else is rejected. The empty catch becomes an HttpMessageNotReadableException, and the write path gets a flush. Tests should pin down three things: a write-then-read round trip still returns an equal list, a body with a class outside the list fails instead of being built, and an unresolvable class raises an error rather than returning an empty list.